The beauty-effect configuration is one shared, process-wide object, but every caller reaches it through an extra `.instance` hop. Examples are the TRTC live room's GL callbacks and frame processing, and the room repository's open-beauty check. Callers should address the beauty configuration directly as the single object it is, with no behaviour change to effect setup, per-frame processing, fallback or release. The message manager's accessor is being adjusted in the same pass. Consistent, direct singleton access keeps these hot paths easier to read and leaves only one way to reach the shared state.

Today the live room goes through `BTBeautyConfig.instance` for everything. When the GL context is created, it releases the effect if `isEffectReady` is already true, then calls `checkEffectReady`. Each frame is gated on `!preview!!.mBolSZ && isBeautyAvailable()`. Inside that gate it calls `applyPending`, `setEffectEnabled(isFrontCamera)` and a sequence of `imageUtil!!` and `effectManager!!` calls. The processed texture is copied into `dstFrame` only when the effect step reports success. `onGLContextDestory` releases the effect. `initEffectManager` runs when the room starts with video. Every one of these calls reads `.instance` first, which adds noise and suggests the config could have more than one instance.

What I want is for `BTBeautyConfig` itself to be the singleton, so call sites say `BTBeautyConfig.release()` and the like. The behaviour has to stay exactly the same. That means the release-then-check order on context creation, the same gate, and the same order of `applyPending`, `setEffectEnabled`, texture conversion, processing and conditional copy. The `!!` on `imageUtil` and `effectManager` stays as it is. Those properties are still nullable, and making them non-null is a separate question I don't want mixed into this.

I could keep a deprecated `instance` alias on the config that points back at itself, so callers could migrate gradually. I'd rather not. That leaves two spellings for the same state, and the callers are few enough to update together. The live room and the room repository's `shouldOpenBeauty()` check are the ones I know of. I still need to search the project for any remaining `.instance` uses. If any Java code touches the config, it will probably need `BTBeautyConfig.INSTANCE` or `@JvmStatic` on the members it uses, so I need to check that too. The message manager accessor in the message view changes to `getInstance()` in the same pass. I'll update that view's call sites consistently, including `pollCardMsg`, `addMessage`, `roomId` and `drainMessageList`.

The edge case I care about most is the mirrored condition. The fallback that copies every field of `srcFrame` into `dstFrame` must use the exact negation of the beauty gate, `preview!!.mBolSZ || !isBeautyAvailable()`. If that drifts, some frames either skip both paths or run both. `isBeautyAvailable()` is evaluated twice per frame whenever `mBolSZ` is false. If its result can change between the two calls, that risk already exists and this refactor doesn't touch it. I just must not reorder anything around it. GL context recreation also matters: the release-if-ready check has to keep reading the same shared state the destroy callback wrote.

Turning the config into a true singleton also means initialization timing now depends on first access to the object, not on the companion's `instance`. That is probably the same moment in practice. Still, I should check that nothing in the config's construction needs a context or runs heavy work at class load.

For verification, a test should pin down that a release followed by `checkEffectReady` on a recreated context leaves the effect ready again. It should cover that with `mBolSZ` set or beauty unavailable, `dstFrame` receives `srcFrame`'s pixel format, buffer type and texture. It should also cover that on a failed effect step `dstFrame` is left untouched. Beyond that, a clean build with no remaining `.instance` references on either manager is the main check that the migration is complete.